The ad code checks for a connection through a CommonUtilities helper, while the app's connection checks, loading dialog and once-a-day list check are being gathered in one shared utility class. The ad code should use that same shared check, so there is one connection check for the whole app. Banner and interstitial behaviour must not change.

AdUtils asks CommonUtilities.isNetworkAvailable(context) in three places. addBannerAd uses it to decide whether to create the AdView, which leaves bannerAd null when there is no connection. showInterstitialAd uses it in the count == 0 branch, together with the null check on mInterstitialAd, before it resets the countdown and shows the ad. showInterstitialAdEverytime uses it in the same way. The new CommonUtils class has an isNetworkAvailable with the same signature, which checks that the active network exists and is connected. So I only need to change which class these calls go through. The conditions, the countdown reset and the comments stay as they are.

I could keep CommonUtilities as a thin forwarder, but that would leave two names for the same check. I'd rather point every caller at CommonUtils. I still need to search the rest of the project for other CommonUtilities references before it can go. The Robolectric test probably covers the banner path, since it expects an AdView as the first child of the banner container when the connection is up.